Some local variable names in the GUI code don't say what the variables hold. The manual window's frame is called `jrframe`. The queue of threads still waiting to start in the processing timer is called `temProcessThread`. These names make the code harder to read and maintain. They should be renamed so each name says what the variable is, with no change to behaviour.

In `GUIFrame`, the action that opens the manual creates a `ManualFrame` and stores it in `jrframe`. That name is unclear and doesn't match the class, so `manualFrame` fits better. The processing `Timer`'s listener keeps two lists. `activeThreadList` already has a clear name. The other list is a copy of `processThreadList` from which threads are removed from the front and started, up to `threadSize` at a time. Its name, `temProcessThread`, reads like a single thread, not a list. Since the list holds threads that haven't started yet, `pendingThreadList` describes its role and sits well beside `activeThreadList`.

This is only a rename. The emptiness check that stops the timer on cancel, terminate, or exhaustion stays the same, and so do the loop bounds and the `remove(0)` order. Both variables are local to anonymous listeners, so every use is in this file and nothing else has to change. I'm doing the same kind of cleanup elsewhere: `bottlenose` becomes `rollerIcon` in the progress bar, and `enume`/`temp` become `children`/`child` in the template dialog's search. No new test is needed. Compiling and checking that threads still start in order and stop on cancel is enough.